Saved search records show the wrong time of day for afternoon and evening saves. The timestamp uses a 12-hour clock with no AM/PM marker, so a record saved at 18:30 reads 06:30, and morning and afternoon entries look the same. Record timestamps should use the 24-hour time everywhere a search record is saved.

In NearTheSourceActivity, both places that build a MapDataEntity format the current time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The first is the path that inserts the record before linking its items; the second is the one that inserts then loops over data. The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 15:30 and 03:30 produce the same string. That loses information and probably breaks any ordering that relies on the string. The fix is to switch hh to HH in both places. Adding an "a" marker would also remove the ambiguity, but it would keep a string that doesn't sort and would change the stored format more. SearchResultActivity has the same pattern and needs the same change.

A test should set the default time zone so that the current local time is an afternoon hour, such as 18:30. It should then check that the records list shows a date whose hour is 18, and restore the original zone afterwards.